When a member opens a new private chat and sends the first message, unlocking the conversation should use one of today's free chats before charging diamonds. The unlock prompt should show how many free chats remain, formatted as "今日可用聊天次数：1次". Tapping it should spend one free chat, leave the diamond balance untouched and let the message go through. This matters so users are not charged while free allowance remains.

I am pinning this down with a Robolectric scenario in ConversationTest. The test stores `is_mkf` and `is_pay` as 1 in shared preferences and gives the user `free_num` of 1 and `balance` of 20.0. It opens the conversation through `open()`, types "你好" into `rc_edit_text` and taps `rc_send_toggle`. The unlock path probably does not offer the free allowance yet, or does not show it in the prompt. I want the latest popup window to expose a `num_tv` whose text is exactly "今日可用聊天次数：1次". That view should also be the control that chooses the free-chat route, so the prompt text and the action stay tied together.

After the click, I wait with `BackendSupport.idleUntilAnswered()`. Then I assert that the balance is still exactly 20.0 and that `free_num` has dropped to 0, which proves no diamonds were spent. I tap send again and wait until `rc_list` holds one item containing "你好". This confirms the unlock took effect and the message is delivered. The send handler and the popup layout need work to make this pass, and probably also the backend request that consumes a free chat. When `free_num` is 0 the prompt should still fall back to diamonds. That fallback still needs a look against the existing diamond-unlock test above this one, so both paths stay intact.